After signing in, the device tab stays empty. The manager keeps the account name and token, but it never learns the account's homes from the cloud, so the pager has no groups and no home's devices get listed. Asking for home info also just returns whatever homes are cached, which after a sign-in is nothing, and the device counts are never refreshed. A sign-in should fill the device tab: first the account's homes, shown as groups, then the devices of the current home. Fetching home info should return fresh homes with up-to-date device counts.

Right now the account listener only calls setName on a sign-in and clears the cache, homes and groups on a sign-out. Nothing loads after a sign-in. loadCloudDeviceList goes straight to getCurrentHome() and builds its jobs from that, but homeList is only ever cleared, never filled from the cloud. With no homes there is no current home worth asking about, and setGroups never receives anything, so the pager is blank. fetchHomeInfo simply serialises getHomes() and calls back with 0 synchronously, so it can't fix this either.

The missing piece is a request for the account's homes. I'll write a private suspend reqCloudHomeList that submits getDeviceGroupList under "/biz/v1/" with an empty JSON body. It parses the body as HomeGroupList and replaces homeList under its lock with one HomeBean per entry, taken from the group id, tag name, identity, device and room numbers. It then calls setGroups with one GroupBean per home, using an empty parent, and fires notifyHomeListChanged(true). A non-zero code is returned as is, and the existing homes and groups are left alone in that case.

I could call the home request directly from the account listener, but I'll call it at the top of loadCloudDeviceList's coroutine instead, and only when getHomes() is empty. That way any cloud load that starts without homes gets them first, including a load that doesn't come from a sign-in. Skipping it when homes are already known spares ordinary refreshes the extra home request. The listener then only has to start loadCloudDeviceList(false, null) on a sign-in, and only when currentListType is 0, so signing in while another list type is showing doesn't load the device tab. If the home request fails, the load still goes on with whatever getCurrentHome() gives. I'm not changing that here, but it is worth keeping in mind.

fetchHomeInfo becomes a real request. It calls onRequest, moves to Dispatchers.IO in the caller's scope, and asks for the homes again. On success it runs updateDeviceNumber with the result ref, then reports the code and the serialised homes through reportOnMain. On failure the caller gets the error code along with the homes cached so far. updateDeviceNumber probably expects a handful of members on this class, so I'll add them: homeBeanList, fetchGroupName, requestDeviceNumber, calculateDeviceNumber, pairedFlags, errorMessages and a HomeBean.setDeviceNumber extension. requestDeviceNumber just delegates to reqCloudDeviceList for the home id and ignores the device type; -1 in its documentation means every type. The count is the list size. The two maps are plain HashMaps and are not synchronised. Whether that fits how updateDeviceNumber and the response handler use them still needs a look.

HomeBean.deviceNumber has to be writable for the extension to compile, and I need to check that. I also need to confirm that HomeGroupList's field names match the JSON key deviceGroupList, and that the added import resolves.

A test should drive a sign-in through getStorage().onReport(true, …) against a fake cloud that gives one answer carrying both deviceGroupList and deviceList. It should wait until the home's devices appear. Then it should check that the first request went to /biz/v1/getDeviceGroupList, that getGroups() holds exactly the home's id, and that getHomes() has its name. It should also check that the second request's pGroupId is that home and that the listed device is the expected cloud device ID. That pins down the order: homes first, then the current home's devices.